Several list adapters use vague local names (flag, items, nextJumpString) that hide what the values mean, which makes the binding logic hard to read. Rename them to say what they hold, without changing what the screens display. The bus-line pager's fallback text for the next station also needs to go through the right string helper.

In BusLinePagerAdapter the next-station label is built in a local called nextJumpString. There is no "jump" involved: the value is either the R.string.no fallback when routesBean or its next station is missing, the terminal-stop value as is, or the "下一站 : " prefix plus the station. Renaming it to nextStationText matches tv_nextStation. In the same expression I switch the fallback lookup from AppUtils.getString to AppUtils.getString2. I still need to check that getString2 resolves R.string.no to the same text, or the text actually wanted, so the empty case does not change by accident.

The other adapters follow the same idea. The null-check boolean flag becomes hasItem, the image list items becomes images, and ScheduleAdapter's redundant schedule alias is removed. These are pure renames, so the conditions stay the same. A test should check that tv_nextStation shows the fallback for a null routesBean and for an empty next station, shows the terminal-stop value unprefixed, and shows the prefix otherwise.